Searching on the industry picker screen almost never finds anything. A category shows up only when every one of its sub-industries contains the typed text, so a search for "a" in a category holding "ab" and "cd" shows nothing. Users expect to see each matching sub-industry, labelled with its category, so they can pick it directly. Also, after clearing the search box, the old results list stays visible next to the restored category and sub-industry lists. It should disappear when the search is cleared.

Right now the search branch copies `industryDataList` and walks it with an iterator. It drops a whole category as soon as one sub-industry name is null or does not contain the search text. What is left are only the categories where every name matches, and each comes with all its entries. The copy keeps the source list and the tab adapters intact, but the filter is backwards for a search. The else branch brings back `recyclerLeft` and `recyclerRight` but never hides `recyclerSearch`, so stale results stay on screen.

I'll flip the logic to match per item. I loop over each category and each `IndustryListBean`. For every non-null name that contains the search content, I build a new `IndustryData` with the category's name and a single-element list holding that item. This fits the existing data type, so the search adapter can probably keep reading `getIndustryName()` and `getIndustryList()` unchanged. Because the rows are new objects, `industryDataList` is still never touched, and the iterator-and-break workaround goes away. I'll use `searchContent`, which is probably the already-read text in this method, instead of reading `searchText` again. `Collections.singletonList` can't be changed, so I still need to check that the search adapter doesn't try to modify it. Several hits in one category become several rows, one per item. In the else branch I also set `recyclerSearch` to GONE.

A test should pin down these cases. "ab" and "cd" searched with "a" gives exactly one row, "ab", under its category. Null names are skipped. Matches across categories each get their own row. The source list is the same before and after. Clearing the text hides the search list.